The onResponse overrides in our activities and fragments give the same three callback arguments different, misleading names. In the fans group screen, for example, the request identifier is called "error", the status code "code" and the response body "v". Every override should call them requestCode, statusCode and json, so the callback reads the same everywhere and the argument order is obvious.

In the fans group activity, onResponse takes the request identifier as error, the status as code and the JSON body as v. It compares error against Settings.mFansGroupBaseInfoCode and Settings.mPersonUnionTopicListCode. It then hands code and v to JacksonUtils.judgeErrorToObj and parses v with JSON.parseObject. The names hide what each argument is, and every screen picks its own. In some, a parameter named error or response_str actually carries the JSON body. That makes misuse likely: for example, parsing the wrong argument or comparing the status against a request constant. I am renaming the three parameters to requestCode, statusCode and json and updating every use.

I will not change the behavior. The super call, the equals comparisons, the failure path that marks the empty view as netFailed, the topicList.onRefreshComplete call and the pageIndex handling all stay as they are. The same rename goes into the other overrides: fund market, fund company, topic detail, product operate and the praise list fragment. ProductOperateActivity compares with == by reference, and I leave that alone because this is a rename only. The base class signature probably deserves the same names, but that still needs a look. Since nothing changes at runtime, an existing response test should pass unchanged. A useful test would check that a base-info response still binds the group info and that a topic list response still fills the topics.